In LibraryActivity, two local variables in the delete flow have misleading names. The boolean read from the "remember me" preference is called `DeleteAlert`, capitalised like a type, and it actually means "skip the confirmation dialog". The list of selected adapter positions is called `filePathsToDelete`, though it holds integer positions, not paths. Give both names that match what they hold, with no change in behaviour.

The delete handler reads `DELETE_ALERT_KEY` with a default of false. When the value is true it calls `deleteSelected()` directly, and otherwise it calls `showDeleteDialog()`. So a true value means the user chose not to be asked again. The name `DeleteAlert` suggests the opposite, and its capital letter breaks Java local naming. I'll rename it `skipDeleteDialog` so the branch reads naturally. I'm keeping the preference key the same, because renaming the key would lose what users have already stored.

In `deleteSelected()`, `imageAdapter.getSelectedPositions()` returns a `List<Integer>`, and each entry is used as an index into `files`. Calling that list `filePathsToDelete` invites someone to treat the entries as paths. I'll rename it `positionsToDelete`. The reverse loop from last to first and the indexing into `files` stay the same. Both variables are locals, so nothing outside these methods needs to change. A test, if any, only has to confirm the existing behaviour: deletion happens without the dialog when the preference is true, and the dialog appears when it is false.